The build helper that lays out Android resources has two directory-listing helpers named `list` and `list2`. The names say nothing about how they differ, so a reader cannot tell which one to use at a given call site or why both exist. Both are used in several places: walking the main and test AAR directories, scanning an AAR's `jars` folder, and iterating resource type folders during the merge. I want each helper named for what it is for, so the code reads clearly and the wrong one is less likely to be picked. Behaviour must not change.

Today `list` is called only on the AAR folders, `target.resolve("aar/main")` and `target.resolve("aar/test")`, whose entries are unpacked into `aar-unpacked`. `list2` is called in `readsOwnR` on an unpacked AAR's `jars` directory, and twice in `merge`, once over each resource folder and once over each type directory inside it. Both start the same way: if the path is not a directory, they return `List.of()`. The rest of their bodies differ, and from the names alone nobody can tell how. The call sites suggest `list` is meant for AAR archives and `list2` is the general one whose order matters, since `merge` depends on the order in which it reads values files.

I'll rename them `listAars` and `listSorted` and leave their bodies alone. I also considered folding them into one helper, since the opening guard is identical. But I haven't checked every difference between the bodies, probably filtering in one and ordering in the other. Merging them could quietly change which files are picked up or the order in which `merge` sees resources, which would change which value wins. A pure rename keeps the change free of any behaviour change.

Every call site has to move to the new names: the two AAR loops, `readsOwnR`, and both loops in `merge`. The methods are static with no access modifier, so other classes in the same package could call them. I still need to search for such callers, because they would stop compiling after the rename. The missing-directory case stays as it is and still returns an empty list. No new test is strictly needed because behaviour is unchanged, and the existing build tests should pass as they are. A small test that pins down the empty result for a missing directory, and a stable order from `listSorted`, would guard against later edits.